The chipin screen's hand-written binding class no longer builds. The base binding it extends and the view model it reads now expose their views and observables under different names. The RecyclerView adapter helper it calls now expects one more argument, and the layout-manager helper it used is gone. The organizer check also reads the stored user id through an unclear call instead of the app's normal storage. I want this class to compile against the current base class, view model and list-binding library, and to keep its existing behaviour. The fundraiser screen has to keep working.

This class binds the chipin activity layout by hand. Its constructor clears layout tags on the captured views. Its executeBindings reads observables from the view model into locals, registers them under slots 0, 1, 3 and 5, and applies them to views in blocks keyed on dirty-flag masks such as 0xd0, 0xc0 and 0x80. Every view reference still uses names like bottomContainer, progressBackground, progressContainer, chipinContainer, paymentsIcon, relatedRecyclerView, paymentsLabel, paymentsCount and toolbarOldBinding. The view model reads go through chipinRelatedItemsList, balanceRatio, canDonateToChipin and loadNextPage(nextPage).

The base class now calls these views container, progressOverlay, contentLayout, header, backButton, recyclerView, titleView, subtitleView and toolbarBinding. The view model exposes relatedList, amount, refreshing and loadComments(commentPage). The fix is to rename the references and leave the logic alone. The masks, the slot numbers passed to updateRegistration, the order of operations and the visibility math all stay as they are. I could also rename the local variables to match, such as chipinRelatedItemsList, balanceRatio and canDonateToChipin, and the paymentsVisibility-style names. I'll keep those local names so the change stays a pure rewiring, and I'll only update the one comment that names paymentsCount. One mapping still needs a look: refreshing now drives donateButton.setEnabled. I should confirm that this observable really carries the "can donate" meaning before relying on it.

The full-invalidation block sets up the RecyclerView by calling the library's LayoutManagers.linear(), which no longer exists. I'll set recyclerView.layoutManager to a LinearLayoutManager built from the view's context. That gives the same vertical linear layout without the helper. Inside that block there is a local named recyclerView that would shadow the new property name. I'll initialise it from this.recyclerView and use the local for setItemViewCacheSize and the layout manager, so both refer to the same view. The BindingRecyclerViewAdapters.setAdapter call now takes one more trailing argument, so I'll pass an extra null. That keeps the current "no item ids, no view-holder factory, no diff config" behaviour, but the meaning of the new parameter is worth checking.

The organizer check compares the stored USER_ID with chipinData.organizer.id through Objects.equals, using f.j.a.g.b with a String cast. It's unclear what that call is. The app keeps preferences in Hawk, so Hawk.get<String>("USER_ID", null) reads the same key with the same null default. Objects.equals still treats two nulls as equal, so a logged-out user viewing a fundraiser with a null organizer id would still match. I'm not changing that here.

Other files move the same way. The widget binding switches to ClickAdapter.ClickCallback and renamed fields, the pin-chipin binding now uses emptyStateBinding, mergedPromoList and chipinData, and it also drops the LayoutManagers import in favour of LinearLayoutManager. The callback path through _internalCallbackBottomReached has to keep returning false when the model is null and otherwise return whatever loadComments reports.

A test should inflate the layout with a fake view model and run executeBindings after invalidateAll. It should assert that the RecyclerView gets a LinearLayoutManager and an adapter holding relatedList, that a ratio at or above 1.0 picks the surpassed drawables on progressOverlay while a lower or null value picks the normal ones, and that subtitleView is gone when countPaid is null. It should also check that the donate button's enabled state follows the bound boolean and that reaching the bottom calls loadComments with commentPage.